OLT nodes on the topology map lose their label and selection highlight whenever the node is found in the topology tree, because painting stops right after the tree icon is drawn. The name label, and the selection mark when selected, should appear for every OLT node, whichever icon is painted.

In OLTMapNode's paint routine, when TopTreeModel.instance().getNode returns a node, the code paints that node's icon at l.x, l.y and returns at once. Everything after that is skipped: the text, the black color, and the isSelected check that calls drawSelect. Only the fallback path, used when the node is missing from the tree and the colored rectangles are drawn by hand, shows a label. That fallback calls drawText before the color is set to black, so its label is drawn in whatever color the rectangle outlines left behind.

I will turn the early return into an if/else. The tree icon goes in one branch and the hand-drawn rectangles in the other. After the branches I set the color to black and then call drawText, so both paths get a black label and reach the selection code. Dropping the return is better than copying the text and selection calls into the icon branch, because that would duplicate them. A test should check that a node present in the tree gets its text drawn and drawSelect called when it is selected.